In GreedyWorkScheduler, a work spec that is already due but not ready is currently stopped right away and never runs. It should instead be started at once, so due work that bypasses constraint tracking actually executes rather than being silently dropped.

In the scheduling loop, specs that are not delayed into the future fall into a branch that checks workSpec.isReady(). Ready specs either go to the constraint tracker or, if they have a delayed restriction or content trigger URIs, are only logged. The else branch covers due specs that are not ready. It calls CoursesSyncCallback.getInstance().logDebug() and then workManager.stopWork(workSpec.id, null). Its comment says such specs are stopped immediately. A spec that is due and has nothing to wait on is therefore cancelled when it should run. That is the bug.

The fix is to call workManager.startWork(workSpec.id, null) in that branch and update the comment to match. I keep the logDebug call and the null extra argument as they are. I also leave the ready-spec branches and the delayed-callback path alone. A test should schedule a due, not-ready spec and assert that startWork is called for its id and stopWork is not. It should also check that ready specs still reach the tracker unchanged.